The RF card API on the controller misbehaves in two corner cases. Calling RFOpen while an RF connection is already open does nothing at all, so the caller's listener is never called and anyone waiting on it hangs. Calling RFClose on a card control that is already closed still reports SUCCESS, as if it had closed something. Both cases should give a clear error result instead: a refused second open should report INTERNAL_ERROR, and a close with nothing open should report CONNECTION_FAILED. The controller tests should pin both outcomes so they cannot quietly regress.

The controller test has one helper, withCard(host, work, timeout, result). It builds a fresh SmartPOSController for the host, calls RFOpen with the M1 card type, and completes the future with whatever the work function returns once a card is detected. Because each call makes its own controller, no test can open twice on the same controller. The existing round-trip test ends with a single RFClose and checks for SUCCESS. Nothing checks what a second close returns, and that now becomes CONNECTION_FAILED rather than the old fallthrough SUCCESS.

I am splitting the helper. The host version builds a controller and hands it to a new overload that takes a SmartPOSController, so existing callers stay the same. In the round-trip test I add a second card.RFClose() straight after the first and assert CONNECTION_FAILED at index 7. The first close still has to give SUCCESS at index 6. For the refused open, I open on a shared controller, and inside the detection callback I call withCard again on that same controller with a no-op work function. Then I close the card from the outer callback.

The nested open runs while the postman is still connected, so the controller should call onError(INTERNAL_ERROR) at once on the same thread. That matters: the inner call must not block inside the outer callback, or the outer close would never run. The test waits on both futures with a bounded timeout, so a listener that is never called shows up as a failure rather than a hang. I am assuming the helper's onError completes the future with the return code, as the assertions need; that still needs a look. The test asserts SUCCESS for the outer close and INTERNAL_ERROR for the second open.